When the app comes back from the background while the network is down, a background thread waits for connectivity and then starts the quote long-connection checker. If the user sends the app to the background again before the network returns, the checker still starts once connectivity is back. It should not run while the app is in the background.

Right now, on return to the foreground, a Runnable loops on NetworkUtils.isConnected(), sleeping 500 ms between checks. Only after connectivity appears does it call JsonQuoteLongConnectionCycleChecker.getInstance().startTask(). Nothing in that loop looks at whether the app is still in the foreground. So a quick foreground-then-background flip with no network leaves the thread waiting, and the checker gets started later in the background. The foreground state is already tracked in activityActive, so the simplest fix is to check it after each sleep and return when it has dropped to 0.

That field is updated from the lifecycle callbacks, probably on the main thread, and is read here from another thread. It therefore needs to be volatile so the loop sees the change. I am not adding a lock: a stale read costs at most one 500 ms cycle. One gap remains. If the app goes to the background and comes back within a single sleep, the old thread keeps waiting alongside any new one. Whether that can start the checker twice depends on how startTask handles repeated calls, and I still need to check that.

A test should cover three cases. First, going to the background while waiting on the network means startTask is never called. Second, staying in the foreground means it starts once connectivity returns. Third, it still starts immediately when the network is already up.